This screen-content file does not build against the real Jetpack Compose and Kotlin standard library APIs. It calls members with names that are unclear and do not exist on those types, such as `n` on `LazyListScope`, `o` on the index range, and `a`/`b` on `IndexedValue`. It also uses item-lambda classes that no longer match the shared key and content-type helpers the other lazy-list screens use. I want it to compile cleanly against the public APIs and to behave exactly as it does now. That covers the home, row, changelog and saved-VOD lists, plus the channel-slot replacement logic.

Several branches of `ScreenContentLambda.invoke` build lazy lists the same way. Each reads the list size, builds a key lambda and an index-access or content-type lambda over the same list, wraps a content class in `ComposableLambdaImpl`, and hands all of that to the scope through a method named `n`. Nothing on `LazyListScope` is called `n`. The real entry point is `items(count, key, contentType, itemContent)`. Its last parameter is a `Function4`, while `ComposableLambdaImpl` implements several function arities. So I rename every call to `items` and cast the composable lambda to `kotlin.jvm.functions.Function4`, so that the right overload is chosen without ambiguity.

The key lambdas are a mix of `TaskLambda`, `ListBuilderLambda` and `SizeLambda`, each built from a selector, a tag number and the list. In the sibling files I am touching (`SwitchingUiLambda`, `LazyListBuilder`, `LibraryGridContent`), that same role is filled by `app.ui2.ItemFactory`, and the content-type role by `app.ui2.ChannelDatabase` in `SwitchingUiLambda` and `LazyListBuilder`. I switch to those here as well, with the same arguments and tag numbers: 29, 28, 24 and 29 for the keys, and 8 for the indexed-item lambda. That keeps one helper per role. Any renumbering would change which key or content type each list gets, and I don't want that. The `IndexAccessLambda` and `ListItemAccessor` uses stay as they are.

The float branch writes `floatRef.n`, but a Kotlin `FloatRef` exposes `element`, as the neighbouring `valueRef.element` reads already show. The order stays the same: the timestamp is set, then the ref, then `mergeFunction.emit`.

The channel-slot branch needs the most care. It uses `CollectionsKt.N` for indices, `indices.o` for the upper bound, `indexedValue.a`/`.b`, and an `ArrayList` from `toMutableList`. I replace these with `getIndices` returning an `IntRange`, `getLast()`, `getIndex()`/`getValue()`, and a `List` target, since `toMutableList` is declared to return `MutableList`, not `ArrayList`. I also cast the state value to `Collection` where those stdlib functions expect it. The bound check is unchanged: the slot is used only when `intValue >= 0 && intValue <= indices.getLast()`. One edge case matters here. For an empty list `getLast()` is -1, so any non-negative slot falls through to the append path. That matches the intent the comments describe. The duplicate-id scan over `withIndex` still exits the whole block when the channel already sits in another slot. The `J0.set(num, channel3)` write and the state updates are otherwise unchanged.

In the ordinal switch, the fallthrough `throw new IllegalStateError(0)` refers to a type I can't rely on. The exhaustive-when failure Kotlin uses is `kotlin.NoWhenBranchMatchedException`. It is only thrown when the ordinal matches none of the handled values in that chain, so normal paths are not affected.

Other files need the same treatment, and the ones I know of are the three sibling files above. The `LibraryGridContent` grid variant takes an extra span argument before the content type. Further files may use the same short names and need a look. For checks, the first is that the module compiles. Beyond that, a test of the slot logic should cover four cases: replacing at a valid index, an out-of-range index appending, an empty list appending, and the same channel already in another slot leaving the list unchanged (e.g. [A, B], slot 1, picking A). It is also worth confirming that each lazy list still renders one item per element with stable keys.